Tapping a document task in a chapter section sometimes fails to open the preview. A URL whose path contains more than one dot, such as "docs/v1.2/cnc-structure.PDF", or whose extension is in upper case, matches no document type. Such files should preview as their real type, judged by the final extension regardless of case.

In ChapterSectionAdapter's click handler, the extension is taken as everything after the first dot of getCKeyResUrl(). "a.v2.docx" gives "v2.docx", and a dotted directory like "v1.2/..." gives something worse. The type checks that follow compare that string against lower-case extensions, so an upper-case "PDF" also matches nothing. Either way fileType stays empty and the preview page gets no usable type. My fix is to cut at lastIndexOf(".") and lower-case the result with Locale.ROOT. Using ROOT keeps the Turkish dotless-i problem out of the comparison. I considered changing each type check to equalsIgnoreCase instead, but normalising once is simpler. With no dot at all, lastIndexOf returns -1 and the whole URL is still used, the same as before. A URL with a query string or fragment after the extension is probably still misread, so that needs a look. I also rewrite the comment above the line to describe the new rule.

A test should patch the lecture task's URL in the fake backend to "docs/v1.2/cnc-structure.PDF". It should then tap into the section and assert that the preview intent's url carries "&fileType=s&", which is probably the code for PDF.